Each test class that drives the simulated phone sets up parts of the device environment on its own. The scanning test teaches the media player to play the beep, and the image test mounts external storage inside one test. The phone should arrive ready for these everyday conditions, so tests stop repeating or forgetting this setup.

Right now ScanningGMUTest's setup calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty MediaInfo for any data source, so the scan beep can play. ImageAcquisitionTest calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) inside the cropping test only. Both describe a normal working phone, not what a particular test is checking. Keeping them per test means any new test that beeps or writes a photo has to rediscover this. I move both into Phone, in the launch path just before the app is launched, so every test that starts the app gets a mounted storage state and a media player that accepts any source.

With that in place, the provider call and its ShadowMediaPlayer import come out of ScanningGMUTest, and the storage call with its Environment and ShadowEnvironment imports come out of ImageAcquisitionTest. Robolectric probably resets these shadows between tests, so setting them on each launch is needed anyway. The existing scanning and cropping tests should keep passing unchanged. That shows the beep still plays and the photo is still written.